Callers that open the transfer screen via ZhuanfActivity.jumpToCurrentPage pass the mode as bare integers 0, 1 and 2, standing for the zyyd, rkzf and rkbf modes. Nothing ties each number to its mode, so a reader has to guess, and a wrong number would quietly open the wrong flow. The calls should name the mode they mean, and the screen's behaviour should not change.

Right now the click handlers in JsftListAdapter pick a branch from the JsftActivity flags isZyydShow, isRkzfShow and isRkbfShow. In each branch they call ZhuanfActivity.jumpToCurrentPage with the room code, the room name, a literal 0, 1 or 2, and a label from R.string.zyyd, rkzf or rkbf. WdydlListAdapter does the same with 0 and the zyyd label. Its comment even says "with 0 and the zyyd label", which shows the number carries no meaning on its own.

I want the type constants to live on ZhuanfActivity, since that class reads the value. The call sites will use ZhuanfActivity.TYPE_ZYYD, TYPE_RKZF and TYPE_RKBF. An enum would also work, but it would change the jumpToCurrentPage signature and the way the value travels through the intent extra, and that is more churn than this needs. The constants must keep the values 0, 1 and 2, because the receiving side probably still compares against those numbers and I must not change how it works. I still need to search the whole project for other jumpToCurrentPage callers that pass raw numbers, and for places inside ZhuanfActivity that compare with literals, and switch those over too. A test should check that each flag branch launches the screen with the matching type value and label.